There is no working way to wipe all stored raw contact info through the contact info DAO. The interface declares `clearAll()`, but the implementation builds a "delete everything" statement and then throws it away. Also, the method that counts non-deleted rows needing sync is named as if it returned a maximum row id, which misleads callers. Emptying the table should work through the DAO, and the count should have a name that says what it returns.

Right now the constructor of `RawContactInfoDao_Impl` creates an anonymous `SharedSQLiteStatement` for "delete from raw_contact_info" but never stores it in a field, so nothing can run it. The Kotlin `RawContactInfoDao` declares `fun clearAll()` with no return value, so the implementation has to provide it. I'll keep that statement in a `__preparedStmtOfClearAll` field. `clearAll()` will follow the pattern the clear-dirty method already uses: acquire the statement, begin a transaction, call `executeUpdateDelete`, mark the transaction successful, then end the transaction and release the statement in `finally`. The database class gains a `clearAllTables()` that deletes the same table. Still, callers that work through the DAO should not need the database object, and a DAO-level delete stays limited to this one table. Since the invalidation tracker watches `raw_contact_info`, observers should be notified after the delete.

`getMaxRowId()` runs "select count(*) ... where deleted = 0 and (cloud_id is null or dirty = 1)". That is a count of rows needing sync, and it is 0 when nothing matches, so it was never a row id. I'll rename it to `numberOfDirtyContacts()` to match the interface, which now declares it as returning `Long`. Callers of the old name still need a look and will probably have to change. A test should pin down three things. First, `clearAll()` removes every row, including ones already flagged deleted. Second, the count includes rows that have a null `cloud_id` but are not dirty. Third, the count excludes rows with `deleted = 1` and returns 0 on an empty table.